The test suite repeats one sequence in several places: type a callsign into the login screen's callsign field and tap CONNECT. The update-check tests spell it out three times inline, and the login tests keep their own private copy. When the login screen's view IDs or the connect flow change, every copy needs the same edit, and the copies can drift apart. I want a single shared way for tests to "log in as X". The tests should read more simply, with no change to what they check.

In the update-check test class, connectUntilDialog and two tests, noNewerVersionConnectsAtOnceAndRecordsTheCheck and onMobileDataNoCheckIsMade, each launch the app through Harness.launch(). Each casts the result to EzvoxLoginActivity, finds R.id.ezvox_callsign_input as an EditText, sets "echo", and performs a click on R.id.ezvox_connect_button. LoginTest has a private static connect(EzvoxLoginActivity, String) that does the same thing. That makes four copies of one piece of UI knowledge, and that is why this class imports EditText and R.

Harness already owns launching. I am putting the typing-and-tapping step there too, as a public static connect(Activity, String). A shared base class or a helper private to one test class would also work, but Harness is the place every test already calls. The parameter is Activity rather than EzvoxLoginActivity, so callers can pass Harness.launch().get() straight in and drop the cast. With the cast gone, the update-check tests no longer need to name EzvoxLoginActivity, EditText, or R, so the EditText and R imports go. One thing still needs a look: whether this class uses EzvoxLoginActivity anywhere else. It sits in the same package, so there is probably no import to remove either way. In LoginTest, the private helper is deleted and every call goes through Harness.connect. The validation test still calls it with "" and "a", and it needs no special handling, because the helper only sets text and clicks.

This is a refactor, so the existing tests are the specification. The update dialog should still appear. On Wi-Fi with no newer version, MumlaActivity should still start and last_check_time should be recorded. On mobile data, nothing should be recorded. In LoginTest, the callsign errors and the permission request should behave as before. If all of these pass unchanged, the shared helper matches the copies it replaces.